The net-over screen is out of step with the rest of the app. Its ad, event-reporting, layout-binding and connection-state calls no longer match what the other wing screens use, so it neither builds nor behaves like its siblings. It should keep doing what it does today: show an interstitial on back and leave only after the ad flow reports back, log the same show and no-show events, render the native ad or clear it on failure, show server name, host and live speeds while connected, and pick the right promo art for organic and non-organic users.

Today this activity gets everything through the old ad manager. On back it logs "wings_cpcp_show" for non-organic users, asks the settings' interstitial to load with a callback, and calls show on whatever comes back. super.onBackPressed runs only inside that callback. Fail codes below 100 are reported as "wings_cp_showtime_noshow" with a showtype and "111failcode" bundle. onCreate preloads the interstitial for non-organic users, loads the layout native ad, and renders it from a coroutine started by an extension on lifecycleScope called `i`, whose meaning is unclear. It also binds views named backButton, rateButton, serverName, serverHost, downloadSpeed, uploadSpeed, statusImage and adlayout.

The sibling screens now use a different shape. WingOverActivity and WingNetActivity address each ad slot as its own object with a loader that offers load and checkProgress, and showAd on the result. They report through EventReporter.sendStrEvent, read WingApplication.isNotOrganic as a property, and ask MainWingActivity.isRunningState(). WingNetActivity already loads aInterstitial, aNative and aBackInterstitial, so this screen should use that same pair: aBackInterstitial for the back interstitial and aNative for the native slot. The binding also comes from the app.ui.wing package, where the views are named imageBack, wingRate, wingCity, wingIp, wingDown, wingUp, wingAd and adLayout. This file still uses the old names throughout, so none of it lines up.

I plan a straight port and not a restructure. The back flow keeps its shape: log the show event, call checkProgress with the fail-code callback, then showAd on a non-null result. Reworking exit timing, for example with a fallback timeout, would change behaviour the other screens share, and WingOverActivity has the same structure. The showtype parameter now comes from aBackInterstitial.adContent.ad, matching WingOverActivity, in place of the old showType enum name. Native rendering maps renderInto to renderNativeAd for non-organic users and renderFallback to renderNativeAdCompact for the rest. The failure branch still clears adLayout. For the coroutine I use launchWhenCreated on lifecycleScope, which keeps the work tied to the activity's lifecycle and is readable, unlike `i`.

Some edge cases carry over unchanged. If checkProgress returns null, showAd is skipped and leaving the screen depends entirely on the callback firing. That is the same as today, and I am not changing it here. Fail codes of 100 and above still send nothing. Organic users get no show event and no preload, but still go through the same checkProgress path on back. Server and speed fields are bound only while isRunningState() is true; otherwise the layout defaults stay.

One related fix lands in MainWingActivity: getUploadSpeedLive and getDownloadSpeedLive were returning each other's LiveData. Once corrected there, wingDown shows the real download speed and wingUp the real upload, so I should not add a compensating swap here. I also need to confirm that the listed ad objects, sendStrEvent with a bundle parameter, and the renamed binding members all exist in the other files that change alongside this one.

A test should check four things. Pressing back as a non-organic user sends "wings_cpcp_show", and the activity finishes only after the checkProgress callback runs. A fail code under 100 produces the no-show event with both bundle keys, while 100 or more produces none. A native failure empties adLayout. While connected, the down and up labels follow the correct LiveData with the "/S" suffix.